When a local license file is found, the hooks record the server type as a bare literal 1. That number means nothing to a reader and can silently drift from the license manager's own definition of the FlexLM server type. The recorded value should come from that single definition.

Right now, when `licenseFile.exists()` is true, `HooksImpl` sets the "styp" custom attribute on `productInfo` to `Integer.toString(1)`. It then stores the file's absolute path under `FlexlmLicense.FLEX_FILEPATH_KEY`, so that checkout reads the file instead of port@host. The 1 is probably meant to be the FlexLM server type that `SanctLicenseManager` defines as `LSERVER_FLEXLM`. Nothing in this file ties the two together, so a renumbering over there would go unnoticed here.

I'll reference `SanctLicenseManager.LSERVER_FLEXLM` directly and add the import. I won't declare a local constant in this class, because that would just duplicate the number in a second place. I still need to confirm that `LSERVER_FLEXLM` currently equals 1, so the stored string doesn't change. I also need to check that the `el.common` package can depend on the `c8` package without creating a cycle. A test should assert that, when the license file exists, "styp" equals `Integer.toString(SanctLicenseManager.LSERVER_FLEXLM)`.